The view-binding classes for our adapters and view holders call an unclear helper, `y1.c_2`, through one-letter methods `c` and `b` to look up their child views. Nobody can tell what these calls do without opening the helper. The bindings should use the standard ButterKnife lookup utilities instead, so the code reads plainly and the bindings behave the same way as ordinary ButterKnife output.

Today the GuideAdapter view holder's binding fills `title`, `message`, `imv_icon`, `dottedLine` and `imv_pay_notice` by calling `c_2.c(source, id, description, Class)`. Sibling bindings also use `c_2.b(source, id, description)` for fields bound as plain views, such as `divider` and `defaultIcon`. Judging by the arguments, `c` is a typed required-view lookup and `b` is an untyped one. I map them onto ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which take the same arguments in the same order. That means only the import and the method names change. The ids from `ViewIds` and the "field '...'" descriptions stay exactly as they are.

I could leave `c_2` in place and rename its methods, but that keeps a private duplicate of something the library already ships. Every binding class imports `c_2`, so the swap has to reach all of them: BankListGuideAdapter, ItemEbanking, QuickAmountItem, DotPassAdapter, PeltarixForYouItem, HomeDepositHistoryItem, PackageItem and probably others. After that I still need to check whether anything else uses `c_2`, and only remove it if nothing does. I also need to confirm that `c_2.c` really behaves like `findRequiredViewAsType`: it should throw when the view is missing or has the wrong type, and the error text should include the field description. A test should bind a holder against a layout that is missing one id and assert that the exception names that field. A second test should check that a complete layout fills every field with the right view type.